FormulaBook casts its `effect` field to `RangeMatcher` wherever it forwards work to it: resolving a listener for a cell, notifying removals, moves and column deletions, checking `hasBorderOwner`, and the loop over numeric cells. The object stored in `effect` is meant to be a `SheetEffect`, and the resolve, match and blank-check operations belong to that type. The casts should name `SheetEffect` so these call paths keep working and no longer rely on `effect` being a `RangeMatcher`.

Every helper in FormulaBook that touches `effect` first checks it for null and then casts it to `RangeMatcher`. It then calls `resolve(cell2)`, `matches(n)`, `matchesRange(n, n2)`, `matchesColumn(n)` or `isBlank()`. The method near the numeric-cell loop also keeps a local typed as `RangeMatcher`. If the value stored in `effect` is a `SheetEffect` that is not a `RangeMatcher`, each of these casts fails when it runs. That is probably the real need: the operations are defined on `SheetEffect`, and this class should depend on that type rather than a narrower one.

I am keeping the fix small. I cast to `SheetEffect` at every site and change the local's declared type to `SheetEffect`. I leave its name `rangeMatcher` alone to keep the edit minimal. Changing the declared type of `effect` itself might remove the casts entirely, but I am not changing that declaration, so the casts stay. The null guards stay as they are. A null `effect` still yields a null visitor from resolve, `false` from `hasBorderOwner`, and no notification from the notify methods.

Other places need checking. `SheetEffect` must declare `resolve`, `matches`, `matchesRange`, `matchesColumn` and `isBlank` with the same signatures and return types, including `SheetVisitor` for resolve. Whatever assigns `effect` should store a `SheetEffect`. I should also search for any other `RangeMatcher` casts of `effect` elsewhere. A test should set a `SheetEffect` that is not a `RangeMatcher` as the effect. It should then drive resolve, the remove, move and delete notifications, `hasBorderOwner`, and the numeric-cell loop, and assert that each is forwarded without a cast failure. It should also cover the null-effect defaults.